The class that carries parsed server replies is called `TempMap`. That name reads like a throwaway scratch holder, yet every comment, user-info and post-result path in the m2001 UI depends on it. Give it a name that says what it is, a parsed API response, so readers of the task, handler and client code can follow the flow.

Today `LoadUserInfoTask` calls `networkClient.parseTempMap(resultStr)` once the status flag is "0". It then copies `getUser_info()` and `getUser_level()` onto the activity and sends message 111. Other places use the same type: `PostCommentTask`, `PersonalCenterHandler` (cases 12 and 929, where `msg.obj` is cast back) and the parse methods in `NetworkClient`. The type really holds code, msg, comment lists and user fields from the server, so `ApiResponse` fits better than a "temp map". A pure rename keeps behaviour identical and keeps the diff reviewable, where splitting it into per-endpoint classes would not.

I rename the class, rename `parseTempMap` to `parseApiResponse`, and rename local variables to match. Any other file that imports the old name also needs updating. The 929 cast must match the object `PostCommentTask` puts into the message, or it fails at runtime. The null checks and the code-0 branches stay as they are. Tests should pin that user info and level still fill in on a "0" flag and that the comment flows still work.